Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper, polling until a condition holds, and building touch events. The copies have drifted apart. Loop bounds differ, and some taps use zero timestamps or single-pointer events. The tests should share one set of helpers, so that every test idles, waits and touches the same way and fixes only need to happen once.

GalleryTest already has public static idle and waitFor, and its waitFor asserts the condition and then idles a further 500 ms. PhotoEditorTest and CollageTest each declare private copies of idle and of a polling wait. CollageTest's copy is called waitUntil and loops 300 times, while PhotoEditorTest's loops 400 times. SquareTest has a private multi-pointer touch builder that stamps SystemClock.uptimeMillis(). Elsewhere, taps are built ad hoc with MotionEvent.obtain. ScrapbookTest passes a down time and event time of 0, and CollageTest offsets the up event by 50 ms.

I will move SquareTest's touch builder into GalleryTest as a public static method next to idle and waitFor, since that class is already where the shared helpers live. A separate utility class would mean touching more imports for little gain. The builder accepts any number of x,y pairs, so single taps and pinches both work.

The other tests then import these helpers statically and drop their private copies and unused imports (Looper, SystemClock, Duration, BooleanSupplier). CollageTest's waitUntil calls become waitFor. Its up event now carries its own current timestamp instead of a fixed 50 ms offset. ScrapbookTest gets real timestamps.

The existing tests should be run to confirm the taps and drags still register, and that the shared waitFor's extra idle and different bound don't change any outcomes.